Order entry currently claims every RTB message, whatever its trigger event. A query response such as RTB^K13 ends up treated as order entry when it should go to the query side. Order entry should accept only the RTB^Z74 it actually produces, and leave RTB^K13 and the other RTB events to query.

In OrderEntrySource, RTB sits in the large group of message types that return true unconditionally, so every RTB trigger event is accepted. Order entry is probably consulted first during lookup, so RTB^K13 and the other query responses get claimed by the wrong domain. The factory on this side only builds RTB^Z74. I'll pull RTB out of that group and give it its own case that switches on enumTriggerEvent, returning true for Z74 and false otherwise. This mirrors the per-trigger filtering the file already applies to the K31, K33 and K34 responses. Dropping RTB from order entry entirely would lose Z74, which it legitimately makes.

OrderEntryRecepient has the same blanket RTB entry and needs the same narrowing, or the sending side would still claim K13. A test should validate an RTB^K13 query response with QAK, QPD, RDF and RDT segments and confirm it is reported as a valid HL7 file instead of being misrouted.